The class named SettingsScreen is really the game's main menu, scene 1. It holds the play, help and more buttons along with the music and sound switches, but its name and doc comment call it a settings panel. Anyone reading GameScene or the menu buttons gets misled. The class should carry a name and description that match its role, and every reference to it should follow.

The panel that GameScene.initPanels() builds and stores in mainPanel is the main menu. Its own doc comment still says "Settings panel", and the class is named SettingsScreen. MenuButton2 holds a reference to that screen. For kind 3 it flips musicEnabled, and for the last branch it flips soundEnabled. Both go through the screen's context to persist the flag. The class itself is right. Only the name is wrong.

I'm renaming the class to MainMenuScreen and rewriting its doc comment to describe what it holds. I'm not moving the music and sound toggles into a separate settings class. That would change behaviour, and the buttons already sit on this panel. The rename touches the constructor, GameScene's import, the type of the mainPanel field and the construction in initPanels. In MenuButton2 it touches the screen field, the constructor parameter, and the two locals in the toggle branches. I'm keeping those locals named settingsScreen and settingsScreen2 so the change stays narrow, though they could be tidied later. Any other file that still refers to SettingsScreen will stop compiling, so a project-wide search still needs a look. No logic changes: positions, preference reads and playSound calls stay as they are. A test only needs to confirm that the menu builds and that the music and sound buttons still flip and save their flags.